The Watch Ads screen has several problems. The daily cap lets one extra ad through: the "done for today" path only runs once the count goes past 10, not when it reaches 10. After a reward, the watch count, the points and the dollar balance on screen stay stale until the screen is reopened. A finished install bonus is not reflected in the activity's own state until it reloads. Leaving through the toolbar back arrow while a countdown is running keeps that timer alive. The database listener keeps firing after the screen is gone. The screen should stop at 10, show current totals at once, and clean up after itself.

Right now onCreate attaches an anonymous ValueEventListener to the root DatabaseReference and never keeps the returned handle. The activity cannot detach it, so every config change in the database keeps calling into a destroyed activity and writing into views that no longer exist. The fix is to keep the listener in a field and remove it from the root reference in onDestroy, before calling super. I'm doing the same in MathQuiz, SignIn and the withdraw fragment, so the pattern stays uniform. The fragment removes it in onDestroyView.

The cap check in the button's onClick uses `watchadscount>10`. At exactly 10 the user gets through to one more ad. Changing it to `>=10` matches the "/10" label the screen shows. For the back arrow, onOptionsItemSelected starts MainActivity and finishes without touching countDownTimer, so a running break timer can still fire its callbacks later. I'll cancel it only when isrunning is true. If I don't guard it, countDownTimer may be null and the cancel would crash.

In the reward path, point is written to SharedPreferences, but tv_watchcount and tv_point are never refreshed. I'll set them right after the apply, using the same "/10" format. The bonus path is similar: dollarcount is saved, but tv_dollar keeps the old value. I'll update it with a DecimalFormat of "##.##", which is probably how onCreate renders it; I should confirm that so the two formats match. When install_completed is written to preferences, the field stays stale, so any later check in this activity that reads the field would still see the old value. Setting the field alongside the preference fixes that.

For tests, I want to pin three things. At exactly 10 watched ads the click should take the "completed" branch and set watchads_completed to 1. After a reward, the visible count and points text should match the stored values. Pressing home during a countdown should not leave callbacks firing. Checking that the listener is removed on destroy would also be good, if the database stub makes that observable.